The view fields in the vector-text binding have terse, prefix-style names like tvVector, tvVectorText, vRoot and vSubtitle, which don't say what each view is for. They should read as descriptive names, matching the naming now used across the other binding classes, so that the bindings are easier to read and keep consistent. Behaviour must stay exactly the same.

VectorTextBinding2 clears the placeholder tags on four views in its constructor. In executeBindings it resolves the ic_pen drawable from one text view's context, applies it as a tinted left drawable through ViewBindingAdapters.setLeftDrawableTint, and sets text colours on two other text views. Those fields are declared in the parent VectorTextBinding, which probably gets the new names alongside this. My plan is a pure rename: tvVector becomes vectorTextView, tvVectorText becomes titleText, vRoot becomes rootLayout and vSubtitle becomes subtitleText. These match the titleText, subtitleText and rootLayout names the sibling bindings are moving to. I'm keeping the constructor's order of bindings indexes, the dirty-flag checks and the colour assignments as they are.

The easy mistake is swapping two fields. titleText still has to get colorSecondaryText and subtitleText still gets colorPrimaryText. Each new name has to point at the same bindings index as the old one did. Any layout XML ids and callers that use the old field names probably need the same rename. A simple inflation test should confirm the left-drawable tint and both text colours still reach the same views.